Every time the home screen's factory is built, a brand-new main component with its own main coroutine scope is created. State that should be app-wide, such as the sign-in flow, is split across copies. There should be one main component per application component, reused on each request. Browser sign-in should still open the auth URL and complete sign-in when it is launched from a non-activity context.

Right now case 0 of the factory in n_2 calls `new MainComponent(a.a, MainScope())` each time it runs. Each call builds a separate graph with a separate `MainScope` that nothing cancels. Anything the main component holds, probably including the session and login handling, is not shared between the home screen and whatever else reaches the main component. I want one instance per `AppComponent`, created lazily and reused. I'll keep the instances in a static `WeakHashMap` keyed on the app component, but each main component is built from that same component, so the cache can still keep a dead application component alive. The accessor is `synchronized` and uses `computeIfAbsent`, so two threads can't race and build two components. I'm making it public so other code can reach the same instance instead of constructing its own. Adding a field to `AppComponent` would also work, but that means touching its construction, which still needs a look.

Once the component is shared, its context is probably the application rather than an activity. Starting `ACTION_VIEW` from `LoginResultHandler` then needs `FLAG_ACTIVITY_NEW_TASK`. The OAuth test should therefore look for the started intent on the application's shadow, not the activity's. A test should pin down two things. Asking for the home factory twice must yield the same main component. Browser sign-in must still open the URL and sign in.